Flows do not close all the screens behind them. After a new phone number registers, the login screen stays under the main screen. After publishing a video, the user lands back on the local videos list instead of the main screen. Ending a flow should leave only the main screen open.

Today AppManager's list holds only the screens that add themselves: register, reset password, and record and publish. finishAllActivity walks that list, so screens that never add themselves are left behind when a flow ends, such as the login screen or the local videos list. Having each such activity call addActivity would be easy to forget. Instead, BaseActivity adds every screen after initListener, so the list covers everything. Flow screens still add themselves, so addActivity has to skip an activity it already holds, or the same screen would be finished twice. One thing still needs a look: whether the main screen goes through BaseActivity and so lands in the list, since it is meant to stay.

LoginActivity2.onBackPressed calls finishAllActivity on every back press, before the two-second double-press check. Once the login screen is itself in the list, a single press would close it before the "再按一次退出" hint even matters. So that call moves into the exit branch, next to finish(). Tests should pin two things. First, after registration reaches MainActivity, the earlier login activity must be finishing. Second, after "发布成功" the host must land on MainActivity, not LocalVideosActivity.